In PersonTelefonTest, the check that Bertram's main phone entry is gone after deleting the contact person uses the bare number 1113. It should refer to the named field constant, so readers know which field is meant and the test follows any change to that ID.

The test deletes the checked contact entry through GetAnsprechpartnerLöschenCall and then asserts that bertram.GetDatenObject(1113) returns null. The literal 1113 says nothing about which data field it means, and if the field ID ever moves, the test silently checks the wrong slot. QPtPerson.HAUPT_TELEFON names the main telephone field, and I am fairly sure it resolves to 1113. I still need to confirm that value and that the constant is reachable from the test's package before I rely on it.

This change only swaps the argument, so the assertion checks the same thing it did before. The firma.GetDatenStringList(1167) line right below still uses a bare number. I am leaving it alone unless I can find the matching constant and confirm it, because guessing a name there could point the test at the wrong field. No other files need to change, and the test should still pass exactly as before.